The home module's binding for the V4 test guide overlay still implements a local RootViewHolder interface and looks up its children through a local ViewBindingFinder helper. The other binding classes in the project are moving to the standard AndroidX view binding contract. As long as this one stays on the home-grown types, callers cannot treat it the same way as the others, and the project cannot drop the local helpers. The class should conform to the AndroidX ViewBinding contract and use the library's child lookup, with its behaviour unchanged.

HomeV4TestGuideBinding keeps a non-null HomeV4TestGuideOverlay as its root and implements binding.RootViewHolder. Its bind method runs through five required children in order: ll_v4_guide_bubble, tv_v4_guide_desc, tv_v4_guide_skip, tv_v4_guide_title and v_v4_guide_hole. Each lookup goes through ViewBindingFinder.findChildViewById, and if a result is null the method breaks out of the missingId block. That way the error names only the first child that is missing. Other binding classes, such as DialogBottomSheetBinding and the chart menu bindings, are moving from their own copies of these helpers to androidx.viewbinding.ViewBinding and ViewBindings. This one needs to follow so every binding shares one interface.

I will only swap the two imports, the implemented interface, and the class that provides the static lookup. The order of the lookups, the null checks and the labelled break stay as they are, so the missing-id reporting does not change. I will not cast the results. The variables here are typed without casts, and they rely on the generic return of findChildViewById, as ChartMenuDialogLeftBinding does. I also need to check that getRoot here still matches what the ViewBinding interface declares. RootViewHolder probably declares the same getRoot signature, but I have to confirm it so the override compiles. The androidx.viewbinding dependency also has to be available to the home module.

Code that holds these bindings as RootViewHolder has to move to ViewBinding. Once nothing uses the old binding helper package, it can probably be deleted. A test should inflate the guide layout and check that bind returns every field non-null and that getRoot is the overlay. It should also check that a layout missing one of these ids throws an error naming the first missing id.